Pull-to-refresh state tracking (whether a refresh is in progress, and finishing it by reloading) lives only in the online list view. Other list views built on the same base class need the same behaviour. Make it available to all of them, so refresh handling is consistent and not reimplemented per view.

Today View_Online keeps a private `refreshing` flag with `isRefreshing`/`setRefreshing` accessors. It also has an `onRefreshComplete` that just calls `refresh()`. None of this depends on anything online-specific: it is a flag plus a call to `refresh()`. View_AbsBase already owns shared list state like `loading` and already calls `listView.refreshComplete()`, so it is the natural home. I'm moving the field into View_AbsBase as protected, next to `loading`, with the three public methods, and deleting them from View_Online. I'm not adding an interface or duplicating the code in each subclass, because every list view already extends this base.

Callers that go through a View_Online reference keep working through inheritance. I still need to check whether any other subclass already declares its own `refreshing` field or methods with these names. Such a field would shadow the base one, and those methods would override it, so they should be removed too. `onRefreshComplete` relies on `refresh()` being available to every subclass, so that needs confirming. A test should check that setting and reading the flag works on a non-online subclass, and that `onRefreshComplete` triggers that view's refresh.